Loading a key store fails or misbehaves when it contains aliases that hold only a certificate and no private key. Such aliases have no key to register, so loading should skip them quietly. The key entries in the same store should still load normally.

In both loading loops in KeyStoreUtils, each alias is read with ks.getKey, using the store pin in one loop and jksPin in the other. The result is cast to PrivateKey, the certificate is fetched, and both go to addKeyAndCertificate. The comment already says that a certificate-only alias yields a null key. Today that null is passed on anyway. What addKeyAndCertificate does with a null key still needs a look, but it probably throws or registers a broken entry. Either way, one trusted-cert alias can spoil the whole load.

The fix is to continue past any alias whose key comes back null, in both loops, before the certificate lookup. I prefer skipping here over guarding inside addKeyAndCertificate. It keeps the meaning of "no key, nothing to add" at the point where the null first shows up, and it leaves that helper's contract alone. The second loop already has some earlier filtering that continues, so the new check fits its style. A test should load a store that mixes a certificate-only alias with a real key entry. It should check that loading succeeds and that only the key entry gets registered, in both code paths.